The request builders for AIGC pricing, template task submission and adding a person no longer line up with the request types they construct. Those types now use different parameter names and nullability, so this code does not build. The template submit call also puts the template's clarity into a field named `duration`, which misreports what is sent.

Each builder should produce the same requests as before, under the fields the backend contract now expects. Until then, price quotes, template generation and person creation cannot be built or shipped.

`buildPriceRequestBody` validates the model id first: it must parse as a positive Long, so "0" and "abc" are rejected. It then builds a `DynamicVideoPriceRequest`, passing the selected params as `params` and the optional uploaded image as `images`. `buildTaskSubmitRequest` fills `AiCreationTaskSubmit.Request` with `tplId`, `prompt`, `imgUrl`, `shotNum`, `duration`, `quantity` and `creationModeCode`. The names match what each value means only loosely, and clarity going into `duration` is plainly wrong. The request types have probably been reshaped alongside this. The call sites need to follow them: `fields` and `referenceMeta`; `contentId`, `refPrompt`, `refImgUrl`, `clarity`, `numberOfImages` and `tagCode`, with `shotNum` dropped. The price body's return type has to widen to `Map<String, Any?>?`, presumably because `toBody()` can now emit null values such as a blank creation mode code.

I'd rather rename at the call sites than add compatibility aliases on the request types. Aliases would keep the misleading `duration` naming alive. The semantics stay the same: clarity falls back to 1080 when it is not greater than zero, the image count is 1, and the tag code is "many_image". For the image list I'll switch to `listOfNotNull`, so a missing upload yields just the template's first reference image and never a null entry. In `buildAddPersonRequest` I'll pass `audioUrl` and `callbackUrl` through `orEmpty()`. The positional parameters probably now take non-null strings, and an empty string is the neutral value.

Tests should pin several things. An invalid model id must still be rejected. The price body must carry an empty reference list when nothing was uploaded and a single entry with `file_type` "image" when something was. The submit request should be checked for the 1080 fallback at clarity 0, for the order of the image list with at most one template image, and for empty strings in place of null audio and callback URLs.